Two problems in offline downloads. When a video title contains a backslash, the backslash stays in the file name of the joined video, even though the comment promises that it becomes an underscore. And each active download shows an endless animated bar instead of how far along it is. Both should be fixed so that names are clean and users can see real progress.

The file-name sanitiser in `Offline` builds its pattern from the Kotlin string "[\\/:*?\"<>|\\p{Cntrl}]". After Kotlin unescaping, the regex engine sees `\/` inside the class, which is only an escaped forward slash. So a literal backslash in `s.title` is never matched and reaches `name`, and from there the `File` built with `dir`. The comment above says slashes become underscores. The fix is to double the escaping to "\\\\" so the regex receives `\\` and matches a backslash, while `/` still matches on its own. The 120-character cap and the fallback to `id` stay as they are. A test should pass a title with both kinds of slash plus a control character and expect underscores for all of them.

In `DownloadsScreen`, `LinearProgressIndicator` is called with only a modifier, which makes it indeterminate. I want the lambda-based progress overload to read `app.offline.progress[v.id]`, falling back to 0f when no entry exists yet. The `progress` map on `Offline` probably already exists and is updated per id. I still need to check that its values are fractions from 0 to 1 and that it is observable state, so the bar recomposes as the values change.